The red packet detail screen shows the claimed amount with floating-point noise. For example, "共0.30000000000000004/1.0元" can appear instead of a clean yuan figure. The claimed total should display rounded to the fen, two decimal places at most, so users see a sensible money value.

In the red packet detail activity, lingqu is computed as getMoney() minus getRemaindermoney(). Both are doubles, so the subtraction can leave binary representation error. The raw double is then concatenated into the red_detail text, and Java's default double-to-string conversion prints every digit it needs, so long tails like ...0000004 show up. Any values that are not exactly representable in binary can produce this.

I'll round the difference to two decimals by multiplying by 100, applying Math.round, and dividing by 100.0. That keeps lingqu a double and leaves the string concatenation as it is. A format call like String.format("%.2f") would also work, but it always pads trailing zeros and changes how the displayed text looks. BigDecimal would be heavier than a display fix needs. The total from getMoney() is still printed raw, and other money fields elsewhere probably need the same treatment, which is worth checking. A test should confirm that a difference such as 1.0 minus 0.7 renders as 0.3 and not a long fraction. It should also cover the case where the packet is fully claimed.